Many card views and the history list each cut a card's date down to its day with their own copy of the same inline expression, and a few treat a missing date differently. They should all share one behavior: first 10 characters, shorter dates whole, missing dates empty.

In Card307 the time label takes card.getDate() and, inline, shows "" for null, the first 10 characters when the string is longer than 10, and the whole string otherwise. That same ternary is copied into Card300, Card301, Card302, Card331, Card341 and MyHistoryDataAdapter. Card323 and Card337 use a variant, date != null && date.length() >= 10, which passes null straight to setText instead of "". The results match for non-null strings, but the null case drifts. Every copy is one more place to fix if the format changes.

I'll add a static DateUtils.dayOf in basemodule's utils package and have every call site pass its date through it. It returns "" for null, the first 10 characters for longer strings, and shorter strings unchanged. The comment in Card307 still describes this correctly. Callers not shown here still need a look. A test should cover null, empty, a short string, exactly 10 characters, and a "yyyy-MM-dd HH:mm:ss" value.